After the shop screen is recreated, for example after a configuration change or after the process is restored from saved state, its tabs overlap. The fragments restored by the system stay visible underneath freshly created copies, and switching tabs does not hide them. Recreation should reuse the existing tab fragments and show only the selected one, so the screen behaves the same before and after restoration.

The four tab fragments are lazy properties that always construct a new instance. changeFragment adds the chosen fragment to R.id.fragment with no tag, hides lastFragment, and shows the target if it is already added. When the activity is recreated, the FragmentManager restores the fragments it had, but the lazy properties know nothing about them and build new ones. lastFragment also starts out null, so nothing is hidden. The result is that the old restored fragments stay attached and visible under the new ones. My plan is to tag each fragment with its tab index when it is added. Each lazy property then first looks itself up with findFragmentByTag on that index and only creates a new instance if the lookup fails, and the as? cast keeps a wrong type from crashing. That is simpler than threading saved instance state through the activity.

The tag has to match the index that getFragment maps to each fragment: 0 for home through 3 for mine. That mapping still needs checking. For the hiding problem, when lastFragment is null I hide every fragment for indices 0 through 3 that is added and is not the target. On a first launch nothing is added yet, so nothing gets hidden, which is fine. Resolving those lazies ahead of time only creates a few unused instances and adds nothing to the manager. A test should recreate the activity and assert that only the selected tab's fragment is visible and that no duplicate fragments sit in the container.